The VIN-entry part of the appraisal scanner test fills the VIN field directly rather than using the on-screen VIN keyboard the way a person would. The test should type and correct the VIN by tapping keys, so it catches keyboard and focus problems a real user would hit.

At present the test calls device.type on "vin_field" twice: once with an invalid VIN, to check that "invalid_vin_error" appears and "ok_button" is disabled, and once with VIN, to check that OK becomes enabled. That sets the text from outside, so the key taps, focus and backspace handling of VinKeyboardActivity go untested. I want each character tapped as its key, via device.tap(String.valueOf(key)). The correction should be done with "backspace" as a user would, not by clearing the field. Nine backspaces leave the first eight characters, which stops just before the check digit. I then tap VIN.substring(8). This only works if VIN shares its first eight characters with the invalid string, so I need to confirm that.

Key taps only reach the field if focus behaves as it does on a phone. So Device has to put the instrumentation in touch mode, so that no field grabs focus by itself. It also has to mark each newly set-up activity's window as focused. The test should still pin down the error view, the disabled OK button before the fix and the enabled one after, and that tapping OK leaves VinKeyboardActivity.